Many view holders and dialogs still wrap each findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, with no change in behavior.

In ExpenseOverviewAdapter's ViewHolder, titleView, budgetView and costView are each assigned from view.findViewById with a (TextView) cast, while container and btnCancel are already assigned without one. Because findViewById is generic on the return type, probably since the project compiles against API 26 or later, the compiler infers the target from the field type. The casts are therefore redundant. I drop them here and in the other adapters, popups and dialogs that use the same pattern. I leave the rest of the constructor, including the btnCancel null check and setLayerType call, untouched.

The one risk is a field whose declared type differs from what the cast named. In that case inference would pick the field's type, and any mismatch would fail at runtime as a ClassCastException checked against the field's type, not against the type the cast named. Other casts that are not findViewById results are out of scope, such as getTag() casts in the LikesDialog. No new test is needed: a clean build plus the existing screens rendering normally confirms the change.